The view-binding classes, starting with ReportUserDialogBinding's inflate, hold the id of each required child in a one-letter local named `i`. That id also decides which resource name goes into the "Missing required view with ID" exception, so the name hides its role. Please give it a descriptive name across these bindings so the lookup-and-fail logic reads clearly. Behaviour must not change.

Right now inflate sets `i` to ViewIds.etUserInput, then to tvCancel, then to tvReport, each just before its findChildViewById call. If any lookup returns null, the method falls out of the nested ifs and resolves `i` with getResourceName to build the NullPointerException message. So `i` always holds the last id tried, which is the one that failed. The name `i` makes it look like a loop counter, but it really holds the resource id being checked. I'll rename it to `id`, which says what it holds. Wrapping the lookups in a helper would read better still, but it would change how these classes are laid out. A plain rename keeps the order of lookups and the exception text exactly as they are.

The cast of root to LinearLayout still sits between the etUserInput check and the tvCancel lookup, so that ClassCastException ordering stays the same. The same rename goes into the sibling bindings: GroupChatContactBinding, IncorrectTestDialogBinding, ReportProblemDialogBinding, CreateClassGroupDialogBinding and the others, for consistency. The comments near the throw still say "i" and will need a look afterwards. A test should inflate a layout with each required view missing in turn and check that the message names that view. It should also check that a non-LinearLayout root still throws ClassCastException before tvCancel is looked up.